The login-response listeners keep their back-reference to the login activity in a field named `this$0`. That name is unclear and makes every preference write hard to read. Give it a plain, descriptive name in each listener, with no change in behaviour.

The currency listener holds the `ActivityLogin` it reports to in a public final field called `this$0`. It reaches through that field for `edik`, to put "rate_cny" and "rate_eur" and commit, and again to set `flag_response`. The name says nothing about what the field holds. The sibling listeners for tariff plan, system settings and user profile use the same name, so renaming one class alone would leave them inconsistent. I'm renaming the field to `activity` in all of them, and in the user-profile listener the constructor parameter too. I'm not turning these into inner classes, which would drop the explicit field, because the listeners are standalone public classes built with the activity passed in. Changing that would touch construction sites beyond a rename.

Behaviour must not change. On a `JSONException` the currency listener still skips the commit and leaves the old rates, and `flag_response` is still set afterwards either way. Because the field is public, any outside code that reads `this$0` on these listeners still needs checking and updating. A compile of the project, plus a test that after a valid reply the editor holds both rates and `flag_response` is true, pins this down.